The generated image bindings name their main image view inconsistently: this link binding calls it `image` and the media thumbnail binding calls it `ivMedia`. The image view should go by one name across these bindings, so shared code and callers can reach it the same way everywhere.

In `ActionLinkBinding3`, the constructor passes `bindings[1]` as a `RoundedStrokeImageView` to the `LinkImageBinding` super constructor, then clears its tag through `this.image`. `executeBindings` calls `ImageViewBindingAdapterKt.loadImage` on `this.image` whenever `dirtyFlags & 0xcL` is set. The image source there is the `text` variable, not the link. Since the field comes from the superclass, the name is probably fixed in `LinkImageBinding`. If the base class now exposes `imageView`, every reference here has to follow it. I am renaming the field at its uses rather than adding a local alias, because an alias would keep two names alive.

Only the tag clearing and the `loadImage` call use the field here, so both move to `imageView`. The arguments, the `Boolean.TRUE` flag and the dirty-flag masks stay the same. `MediaThumbnailBinding` gets the same rename for `ivMedia`, including its ripple and corner-outline calls. Any other subclass of these base bindings, and any caller outside them that reads `image` or `ivMedia`, still needs a look. A test should check that the view is untagged after binding and that a text change reloads the image into that view.